The event dispatcher still calls the handler's old `onEvent` entry point for each of its seven event cases. The handler now exposes this entry point as `sendEvent`, so the dispatcher no longer lines up with the renamed handler API. The dispatcher should deliver exactly the same event objects through the renamed method, so that screen interactions keep reaching the handler with no change in behaviour.

Right now the dispatcher switches on `this.index`. For cases 0 through 5 it passes a singleton instance to `this.eventHandler.onEvent`: `ApiEndpoints`, `BookingScreens`, `ApiClient`, `SyncFiltersRequested`, `SaveAction` and `OpenListing`. Any other index falls through to the default branch, which sends `ResetFilters`. Every branch returns `Unit.a`. The handler's method is being renamed to `sendEvent` as part of a wider naming pass; in related screen code `uiState` becomes `viewStateFlow` and `INSTANCE` becomes `instance` on one screen object. That leaves every call here pointing at a name that is going away.

The fix is a call-site rename only. I keep the index mapping, the default branch, the event singletons and the `Unit.a` return exactly as they are. I could add a forwarding `onEvent` on the handler instead, but that would keep two names for one action. Updating all seven branches is cleaner. Other callers of `onEvent` across the project probably need the same update, so I should search for them. A test should drive each index from 0 to 5, plus an out-of-range value, and check that `sendEvent` receives the matching singleton exactly once.